CategorySearchPresenter casts its attached view to CategoryView, but HomeClassifyFragment, which hosts it, does not implement that. So search-recommendation results and errors fail with a ClassCastException instead of showing. The presenter should depend only on the narrow search-recommendation contract, so that any screen showing recommended goods can attach to it.

Today CategorySearchPresenter delivers results in onNext and failures in onError by casting `view` to CategoryView. It calls showSearchRecommend or showError, in both cases only when `view != null`. The class comment warns that a view not implementing CategoryView throws ClassCastException. The view types are being reorganised: SecondLevelPresenter now targets CategoryView for the second-level page, which needs showRecommend, showSpecialProducts and showSearchRecommend. The home classify fragment is moving to a small search-recommend contract whose callback is named showSearchRecommend rather than showRecommendGoods. This presenter only ever calls showSearchRecommend and showError, so casting to the wide CategoryView asks more of its host than it uses. Casting to SearchRecommendView matches what HomeClassifyFragment now implements.

I am keeping the null-view guards and the error label string as they are, and I am only swapping the import, the casts and the class comment. I am not adding a generic view type parameter to the presenter. That would ripple through RxPresenter and every subclass. Other users of CategorySearchPresenter still need a look, to confirm their hosts implement SearchRecommendView. A test should attach a SearchRecommendView stub and check that a result reaches showSearchRecommend, an error reaches showError with the label, and nothing is delivered after the view detaches.